The breath detail screen's state cannot be used cleanly today. It implements a state interface and calls date and formatting helpers whose names are unclear: single-letter methods on the current date, a helper under an OTA package, and an unclear formatting call. The view model also updates fields under names the state doesn't have. The screen state should be a proper Mavericks state. Its date labels for each view (day, week, month and so on) should be produced the same way as now. The view model's updates should line up with the state's fields so the screen builds and behaves.

Right now `BreathDetailState` implements an interface called `h_2`. Its labels come from helpers whose meaning I can't read at a glance. `formatDateLabel` switches on `dataType.ordinal`. For the day view it joins `w_2.o(AppContext.context, now.l())` with a month-day string. For the week view it takes `now.H(MONDAY)` and `now.H(SUNDAY)` and formats both ends. The month view defers to `WatchHelpers.formatTime`. The chart label logic either shows `health_default_value` or formats a timestamp, `currentCharData.dayTimestamp` in one branch and `xTime` in the other. Each of those calls goes through `OtaUtils.formatTime(value, 1000, format)`, which lives in an OTA package that has nothing to do with breath data.

The need is that this state has to work as a Mavericks state and read as ordinary Joda code. The view model drives it with `setState { copy(...) }`, which is the Mavericks pattern, so the state should implement `MavericksState` directly and not the unclear `h_2`. On `DateTime`, `l()` is being used where the epoch millis are needed, and `H(dayOfWeek)` where the week's start and end are needed. So I'll use `millis` and `withDayOfWeek`. Joda's weeks are ISO, Monday through Sunday, so the range stays the current Monday to Sunday. The day prefix should come from `AppHelper.formatDate`, with the context switching to `app.AppContext`. I still need to check that `AppHelper.formatDate` gives the same relative-day text the old call did.

For the chart labels I'll call `formatTime(1000, format)` as an extension on `Long` from `ext`, not on `OtaUtils`. I could keep the static helper and just move it, but an extension removes the OTA dependency. It also collapses each three-line branch into a single line, which makes the ordinal-to-format table easy to compare between the `currentCharData` and `xTime` branches. The arguments stay the same, including the factor of 1000, which suggests the timestamps are in seconds. I need to confirm that the extension multiplies the same way the old helper did, or every label will be off by a factor of 1000.

The view model needs the same cleanup, or nothing compiles. It copies `currentData` and `deviceSupported`, but the state declares `currentCharData` and `deviceSupport`, so those calls get renamed. `updateDataType` takes a nullable `HealthDataType?` and passes it straight into `copy`. With a non-null field that fails. I'll fall back to the current `dataType` when the argument is null, so a stray null leaves the view unchanged instead of crashing or clearing it. Other callers of the old helpers or names probably exist elsewhere and still need a look.

Some edge cases stay as they are. `xTime` defaults to 0, so before any selection the non-day branch formats the epoch. I'm not changing that here. The `else` branches fall back to `timeFormat`, and because the logic keys on ordinals, reordering `HealthDataType` would silently change which format each view uses. The existing comment already warns about this, and I'll leave the mapping as it is.

Tests should pin down `formatDateLabel` for each ordinal at a fixed `now`. The week case should produce a Monday-to-Sunday range even when `now` falls on a Sunday or a Monday. The chart label should use the expected format per ordinal for both the `currentCharData` branch and the `xTime` branch, with seconds scaled correctly. In the view model, `updateDataType(null)` should leave `dataType` unchanged, and the renamed copies should actually update `currentCharData` and `deviceSupport`.